Several menu actions misbehave. The submenu command outside net mode 1, the options-page commands, "fstm", "onfire", "fuye", "gpuh" and "gfrm" all report their outcome differently from the rest of the handler, and the menu flow after them goes wrong. The team list and the team options decide who is leader with the wrong check, so the "(队长)" label, the transfer and kick entries, and the invite entry go to the wrong player. The world/mode request (packet 3,4) also sends an extra leading field before the mode byte. The menus should behave consistently and the server should get the layout it expects.

The big command dispatcher in this controller ends each branch by setting `result`. Most of the branches I trust, such as the one that sends the world request and the "gomfly" path that follows it, set `result = false` after doing their work. A group of branches set `result = true` instead. These are the submenu command (in both its early exit outside net mode 1 and its normal path after `showOptionsPage`), "fstm", "onfire", "fuye", "gpuh" and "gfrm". I haven't traced exactly how the caller reads this value, but it probably treats `true` as a signal to keep processing or pass the key on. That would explain why the options page, or the form loaded by "gpuh" and "gfrm", doesn't stay in the state the player expects. I'll align these branches with the convention the rest of the method uses and set `false`. I won't invent a new return convention. The comment above the net-mode check says the command "still counts as handled", and it needs a look so it matches the new value.

I'm leaving the bodies of these branches alone. "gpuh" still removes the chosen option watcher and loads "firm" with the payload. "gfrm" still removes the watcher and dispatches `args[0]` with the remaining arguments. "fuye" still shows the not-yet-open tip. "onfire" still shows NO_PLAYER when there is no target. Only the reported outcome changes.

The second problem is leadership. Three places ask `isTeamLeader()`. One is the member loop that adds the leader prefix to a name. One is the team options, where the comment says only the leader gets "zrdz" and "tkick". The last is the options block that offers "invite". That predicate doesn't give the right answer for who leads the team. The flag that actually carries it is read through `isReady2()`. Its name is unclear and I'd like to rename it later, but it's the one to use. All three call sites have to switch together. If one is left behind, the label could say one player leads while the kick and invite entries go to another. For the member loop the check runs on each `member`. In the other two it runs on `SkillScreen.instance` itself.

The third problem is packet (3,4). Both branches, mode 1 with a world name and the fallback with mode 0, call `writeBytes()` with no arguments before the mode byte. That call probably puts an extra field at the front of the body. The server then reads the wrong value as the mode. I'll remove it from both branches so the body is just the mode byte, followed by the world string when the mode is 1. Other packet builders are being tightened in a similar way, for example an explicit `writeByte((byte) 0)` in the skill menu handler, so this fits that cleanup.

There are a few edge cases to keep in mind. `Byte.parseByte` on `args[0]` still throws on bad input, as it does now. Any mode other than 1 still sends 0. In a one-member team the leader label and the leader-only options should now follow `isReady2()` for that single player as well.

Tests should pin down several things. Each listed command should return false, including the early exit outside net mode 1. With a leader and a non-leader in the team, only the leader should get the prefix, and only the leader should see "zrdz", "tkick" and "invite". The bytes written for packet (3,4) should be exactly the mode byte, plus the world string when the mode is 1, with nothing in front of them.